The pay screen's code keeps putting non-null assertions on `dataDictionary` and on its `pay` section while reading payment texts and sample-report links from `Constant.appinfo`. These values already appear to be typed as non-null, so each assertion draws an "unnecessary non-null assertion" warning. The warnings clutter the build output and suggest a nullability risk that does not exist. The screen should read these values without the redundant assertions and without warnings. What the screen shows and which sample report opens for each query type must stay exactly as they are.

In `initView`, the activity fills `tvTitle`, `tvPay` and `tvTitle2` from `Constant.appinfo!!.dataDictionary!!.pay`. It builds the `rlvPaylist` adapter from `pay.payList` with the "无代理" entries filtered out. The click handler picks a sample-report URL from `dataDictionary!!.sampleReport` according to the `type` intent extra. Every one of these reads asserts `dataDictionary` with `!!`, and the adapter line also asserts `pay!!`.

These assertions are probably redundant, not protective. The compiler warns about them, which means `dataDictionary` and `pay` are declared non-null in the model. On a non-null expression, `!!` does nothing at runtime. It only adds noise and hints at a danger that cannot occur. The one assertion that does matter is the one on `Constant.appinfo`, which is nullable. That one stays. Removing it, or restructuring how `appinfo` is loaded, is a separate question with real behaviour consequences.

The fix is to drop the extra `!!` after `dataDictionary` and after `pay` and change nothing else. One alternative would be to switch these chains to safe calls with defaults. That would change types and behaviour: the title texts would become nullable, and the `when` that picks the URL would produce `String?`. It would also mask a problem that the type system already says cannot happen. Another option is suppressing the warning, but that keeps misleading code in place. Plain removal keeps the semantics identical.

Before editing, I should confirm that the model declarations really are non-null for `dataDictionary`, `pay`, `payList` and `sampleReport`. If any of them were nullable, the compiler would reject the edited chain instead of warning. Since this is the only file I expect to touch, the declarations should already match. I'll check that the whole block compiles after the edit. Nothing else in the activity needs to move.

Behaviour has to stay the same in the details. The `payButton` text still has "立即查看" replaced with "立即查询". The pay list still drops entries equal to "100%无代理" or "100% 无代理" after trimming, and the filtered copy still becomes the adapter's list. Each `type` branch still calls `viewModel.save` with the same label before returning its report URL: collision, deduct, violations, danger, maintenance, detail, recall, historyDeduct and historyViolations. The comment about `tvTitle1` producing "获取null报告" when the title is missing describes separate logic that this edit leaves alone. A missing `appinfo` still fails at `Constant.appinfo!!` exactly as before.

No new runtime behaviour is introduced, so a test should pin down that nothing changed. The module should compile cleanly without the unnecessary-assertion warnings at these sites. A UI or instrumentation check with a populated `appinfo` should confirm three things: the three title views show the configured texts, the button text has the replacement applied, and the pay list excludes both "无代理" spellings. It should also confirm that a few sample `type` values each lead to the matching report URL.